In the order list adapter, a non-count record with an empty item list only sets its date. A recycled row can then keep the warehouse, amount, ID, first item and extra sections from an earlier order. Such rows should show blank fields with the extra sections hidden, not stale data.

In the non-count branch of getView, PodoAdapter fills tvName1, the quantity and amount fields and toggles layoutPodo2 and layoutTips only when podo.getPodoItemList().size() is non-zero. Because the holder and view are reused, an empty list leaves every one of those widgets as the previous record left them. Beyond the date, nothing is reset. So a row for an empty order can show another order's product, totals or tips. The existing comment even documents that "sets nothing" behaviour.

The fix is an else branch for the empty case. It blanks tvWare, tvAmount, tvID, tvName1, tvQuantity1 and tvAmount1 and sets layoutPodo2 and layoutTips to GONE, which matches how the non-empty path hides them when they are unused. The comment changes to say the row is cleared. I could restructure the whole method to reset everything up front, but a targeted else keeps the change small. A test should bind a populated record to a view, rebind that view with an empty-list record, and check that the text fields are empty and both layouts are GONE.